The request builder on LogicManager is called through single-letter methods: `.a(...)` is used for both the param class and each key/value pair, and `.d()` runs the request. Call sites in the author screens are hard to read and easy to get wrong. I want descriptive method names so each network call says what it does, with the same requests sent as today.

Right now every LogicManager chain in this audit-log screen overloads `a`. It takes the MyParam class (AuthorAuditLogListParam, AuthorMenuContentParam), then one key and value at a time ("book_id", "check_status", "encryptId", "pn", "ps", "menu_id"), and then the whole map from RequestHelper.buildCommonParams(). The chain ends with `d()`, which fires the call. All three roles share one name, so a reader has to infer what each `a` does from its argument type, and overload resolution is doing quiet work. My plan is to give each role its own name: `fromParam` for the param class, `put` for a single pair, `putAll` for the common-params map, and `execute` to dispatch.

I am keeping the order of calls, the keys and the values exactly as they are. That way the query built for loadAuditLogs and for the menu-content fetch stays the same, including pageNumber/pageSize paging and the handler-based reply. The same rename is needed in the other author activities, and probably anywhere else that calls `a` and `d`. I still need to search the whole project for remaining callers before the old names can go. A test should check that a chain built with the new names produces the same parameter map and request type as before.